The custom video player subclass talks to the JiaoZi player library only through single-letter members and odd package classes such as `cn.jzvd.b_2` and `cn.jzvd.e`. It is very hard to read or maintain, and it does not line up with the library's descriptive public API that the rest of the project is moving to. The class should use the library's named methods, fields and helper classes throughout. Its behaviour must stay exactly the same: gesture seeking, volume and brightness control, error handling, the buffering indicator, back and exit handling, and the auto-fullscreen rotation.

This player class extends `BaseJZVideoPlayerStandard` and overrides many lifecycle hooks. Right now it overrides and calls members named `c`, `E`, `F`, `n`, `k`, `z`, `A`, `u`, `m`, `b(int,int)`, `a(int,int)`, `W` and `f`. It reads fields named `r`, `ah`, `I` through `R`, `V`, `W`, `q`, `ak` and `ae`. It also calls static helpers on `cn.jzvd.b_2`, `cn.jzvd.e` and `cn.jzvd.f`, and compares view ids against `cn.jzvd.g.c_2`. Nothing about these names says what they do. The only way to follow the touch handler or the error path is to cross-reference the library each time. The library also exposes the same things under descriptive names, so I want this class written against those.

I am doing a rename, not a rewrite. Each override becomes the named method it actually overrides: `init`, `onSeekComplete`, `showWifiDialog`, `onStateAutoComplete`, `onStatePlaying`, `startWindowFullscreen`, `startWindowTiny`, `clearFloatScreen`, `onStateError`, `onError`, `onInfo`, `dissmissControlView` and `startVideo`. The `@Override` annotations help here. If I pick a name that doesn't exist on the superclass, the build fails instead of the hook silently never firing. The static helpers map to `JZMediaManager.getCurrentPosition`, `seekTo` and `getCurrentDataSource`. They also map to `JZUtils.getWindow`, `stringForTime`, `saveProgress` and `scanForActivity`, and to `JZVideoPlayerManager.getCurrentJzvd().autoFullscreen`. Those classes need imports. Resource ids move to `cn.jzvd.R.id`.

The gesture handler is where mistakes would hurt most, because many fields are swapped at once. I need the touching flag, the down coordinates, the three mode flags (`mChangeVolume`, `mChangePosition`, `mChangeBrightness`) and the three gesture-down snapshots to stay correctly paired. In the old code `L` is volume, `M` is position and `N` is brightness. The remaining conditions stay the same: the `screenWidth - 200` right-edge exclusion, the 80-pixel threshold, the half-screen split using `mScreenWidth`, and the brightness clamps at 1 and 0.01. The `currentScreen == 2` and `currentState != 7` checks, and the event codes 102, 103, 11 and 12, also keep their literal values. Only the names change. In ACTION_UP, the seek still sets both `bottomProgressBar` and `progressBar`, which were `V` and `r` before.

A few mappings need care. The fourth argument to `setAllControlsVisiblity` must still come from the loading spinner's current visibility, now `loadingProgressBar`. In `onInfo`, codes 701, 702 and 10008 still toggle that spinner and `startButton`. `setRetryLayout` touches `mRetryLayout` and `batteryLevel`. Pairing the battery view with the retry layout is surprising, but I keep it as it is and leave it for a later look. The same goes for the `videoPlayEventListener` calls. For example, `onStatePlaying` fires `onPlayPause` and `startWindowFullscreen` fires `onPlaying`. Those pairings look odd once the method names are readable. I leave the bodies as they are here and flag them for a separate review rather than mixing behaviour changes into a rename.

The base class and other subclasses probably need the same treatment. They must expose these names for this class to compile. I still need to check `BaseJZVideoPlayerStandard` and the other callers, for example any code touching `JZVideoPlayer.lastAutoFullscreenTime` or `WIFI_TIP_DIALOG_SHOWED`.

To verify, the first check is that the project compiles with every `@Override` resolved. Then, in fullscreen I should check four gestures. A horizontal drag should seek and update both progress bars. A vertical drag on the left should change brightness, and on the right it should change volume. A tap should toggle the UI. A playback error should save progress for the current data source, and the back button should honour `backToFinish`. With no network, the Wi-Fi dialog path should show a toast. Otherwise it should start the video and set the shown flag. Rotating to landscape should trigger auto-fullscreen no more than once per two seconds.